The history list that shows a lesson group (a section header followed by one row per lesson) does not build correctly. Its header and per-lesson row content are not wrapped the way the lazy-list builder expects for item content. The group's header and each lesson row should be emitted and drawn as ordinary composable items, so the section appears in the list.

In kind 22 of SwitchedCallback, the code adds an empty body item and then a header item. The header's content is a ComposeLambda2 of kind 14, wrapped in ComposableBlock with key -498145648. It then calls lazyListBuilder.items with the size, a key function, a content-type function and an ItemContent wrapped in ComposableBlock with key -632812321. The items call takes a four-argument item content, and ComposableBlock probably is not the wrapper type the builder works with. I will use ComposableLambda for both wrappers and keep the same keys and tracked flag. For the items call, I will cast the wrapper to kotlin.jvm.functions.Function4 so it resolves to the overload that takes a four-argument item content. I could instead change ComposableBlock to fit, but wrapping in the standard type is narrower.

ItemContent also has to exist as a Function4. For kind 2 it takes the index, looks up the LessonItem in the captured list and draws it with HistoryCardSingletons.lessonRow. The size is read once, and the key, content-type and item functions all index the same list. A test should check that a group with several lessons yields a header followed by one row per lesson, in list order, with keys taken from the key function.